CezanneStyleBindingAnalysis fails while building its STRINGS table whenever one of the encoded entries is an empty string, so the class cannot be used at all. An empty entry should simply become an empty string, and all other entries should come out as they do now.

The STRINGS table is filled by turning each entry of `encoded` into a char array and XORing every position with `key[pos % key.length]`. That loop is a do-while, so its body runs once before `pos < chars.length` is checked. For an empty entry it touches `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. In the first block near the top of the class this is probably static initialization, which would leave the class unloadable. The same loop appears again further down, so both copies need the fix.

I am turning both loops into plain while loops that test the bound first. The per-character transform and the `intern()` call stay exactly as they are, so non-empty entries decode the same way, and an empty entry now becomes an empty string. I am not adding a separate length check, because testing the bound first already covers it. A test should build the table with an empty entry and assert that the result is an empty string and that no exception is raised.